The alarm controller class is being renamed from AlarmController to AlarmsManager. The signal-loss check receiver still imports and casts to the old name, so it no longer builds. It needs to follow the rename so the periodic signal-loss check keeps reaching each registered controller.

Today SignalLossCheckAlarmReceiver imports unnamed.AlarmController. In onReceive it casts every entry in the static listeners list to that type, then calls episodeTracker.signalLossTimeTriggered with the controller's own now(). Since the class is now AlarmsManager, the import and the cast refer to a type that is gone. I only need to swap the import, the cast and the comment. The behaviour stays the same: each listener is still cast, and its tracker is still triggered at its own current time.

Making the loop generic over SignalLossCheckListener would remove the cast, but that changes the listener contract. So I keep the cast, which matches the sibling receivers that are updated the same way. Any listener that is not an AlarmsManager still throws ClassCastException. A test should register an AlarmsManager, fire onReceive, and check that signalLossTimeTriggered gets that controller's now(). Other users of the old name probably still need a look.